The update checker has two problems. When the update server answers with anything other than HTTP 200, the HTTP client's connections are left open. When the update JSON has no "verName" or "url" field, the checker treats those fields as empty strings instead of as absent. It should release the connections on a failed request and report missing fields as missing.

Right now the fetch code only uses the response when statusCode equals HttpStatus.SC_OK, handing back the entity's content stream. On any other status it does nothing more, so the client's connection manager and its connections stay alive. That leaks on every failed check. I'll shut down httpClient's connection manager in that non-OK branch. The OK path can't be shut down the same way, because the caller still has to read the returned stream. Whoever consumes that stream probably needs its own cleanup, and that still needs a look.

In the parser, optString("verName") and optString("url") return an empty string when the key is missing. A missing URL then looks like a real value, and any null checks downstream never fire. Passing null as the fallback makes absence visible as null, the same way optInt already uses -1 for verCode and minVerCode. I'll leave md5 and description alone, since an empty value is harmless for those. Tests should cover two things: JSON without verName or url should yield null for them, and a non-200 response should return null and leave no open connections.